Incoming push messages misbehave in a few ways that our push tests don't catch. When a second push arrives while the screen-on popup is up, the wake lock taken for the first push seems to stay held. If the push-count request to the server fails, the user may never see the notification. The off-screen popup should keep its title and body when the activity is recreated, for example on rotation. Each of these should be pinned by a test.

The popup test currently delivers one site push and checks that the started activity carries the truncated message and title. It also checks that ShadowPowerManager.getLatestWakeLock() is held. That passes even if every push acquires a fresh lock and never releases the previous one. I'll keep a reference to the first lock and deliver a second push. Then I'll assert that a popup activity starts again, the first lock is no longer held, and the latest one is. The existing branch for the "onscreen receive text" setting stays as it is: no activity, but a notification.

For the count failure, I want a separate test that takes the test server down before delivering. It must restore the flag in a finally block so later tests are unaffected. It then asserts that a notification still appears. The count fetch in ClsApi blocks on a RequestFuture, and how an error reaches that future is being reworked alongside this. So the test should only pin the user-visible outcome: the push still shows despite the failure. I'll probably need to confirm that AppHost's server exposes a down switch that makes requests fail rather than hang. For the off-screen popup, I'll call recreate() after setup(), so the title, the body text and the open button are checked on a recreated instance.